The web-page jump checks in WebPageJumpStrategyT compare each incoming url against server addresses and paths typed out as string literals. The same addresses are also written out by hand in the activities and fragments that drive the WebViews. Pointing the app at another server, or fixing a path, means finding and editing every copy, and a missed copy makes one screen quietly stop recognising a page. These checks should take their addresses from the one place the rest of the app uses. Every predicate must keep matching exactly the same urls it matches today.

Each static predicate in WebPageJumpStrategyT tests a url against a hard-coded literal. isBBS uses equalsIgnoreCase against the q host root with a trailing slash. isAddEssay uses a case-sensitive endsWith on the AddEssay path. isAddEssay2 uses contains on the GAddEssay path. The detail, group index, user index, group search and group create checks use case-sensitive startsWith against full q-host prefixes. isHomeMessage uses startsWith against a prefix on the m host. The same host and path strings also appear as literals in WebBaseActivity, BaseFragment and HairShowDetailActivity. HairShowDetailActivity, for example, builds the user-index url from the same prefix that isBBSUserIndex checks. If those copies drift apart, a link the app builds could stop being recognised by its own check.

I want every literal here to read from the shared ServerContent holder that the activities are being moved onto. I considered centralising only the host and concatenating paths inside each predicate, but whole-url constants are simpler. They also match how callers such as HairShowDetailActivity need them, since it appends an id to URL_BBS_USER_INDEX.

The catch is that the comments in this class record exact matching quirks, and those quirks depend on the literal text. URL_BBS has to keep its trailing slash, or isBBS changes meaning, because the address without the slash currently gives false. The same constant is used with equals in WebBaseActivity and equalsIgnoreCase in BaseFragment, so it has to suit both. URL_ADD_ESSAY and URL_ADD_ESSAY2 need their leading slash and their exact case. The prefix constants need their trailing slashes where the literals have them: Detail, Group Index and User Index do, and Search and Create do not. URL_HOME_MESSAGE must stay on the m host, not the q host. I am not changing the comparison methods, so case sensitivity stays as it is. The differences from WebPageJumpStrategyS noted in the comments stay as well. Whether ServerContent already defines matching values, or needs new ones, still needs a check.

A test should feed each predicate the same urls before and after the move and expect identical results. It should cover the BBS root with and without the trailing slash and in mixed case, AddEssay followed by a slash or a query string, GAddEssay in the middle of a url, a Detail url with an id, Search and Create urls with suffixes, and a Home/Message url on the q host, which must give false.